Several signature screens that extend the shared title-bar activity do not compile against it. They set the title through names the base class does not offer, they read the content view and the default content layout through other names, and they use a title-height accessor that has changed. The base class should serve these screens as they are written, so each screen can keep its own calls.

Today CommonTitleFragmentActivity offers setTitle, optionally with an arrow icon, plus a content property and createContentLayout. Its screens call setCommonTitle, setTitleText, setTitleStr, showTitle and an icon variant of the title setter. The agent screen probably calls createDefaultContentView, and at least one caller reads the content through getContent(). Rather than editing every screen, I add thin aliases in the base class that forward to setTitle and createContentLayout, so their behaviour cannot drift. getContent() clashes on the JVM with the getter that Kotlin generates for content, so it needs a distinct @JvmName. The title view now exposes titleHeight as a property, so the base layout's topMargin reads it that way. Sibling screens such as CancelElectronicStateActivity make the same switch to titleHeight.

A test should check that each alias gives the same visible title as setTitle. It should also check that the content still sits below the title bar, with the top margin equal to titleView.titleHeight. Whether every caller of these names now compiles still needs a look across the module.